The main fragment's pager, auto-advance, ship animation, tap and layout handling should live in separate listener and runnable classes. Those classes cannot reach the fragment's private views or its ship-animation scheduling today. Callers also only get a plain Fragment from createMainFragment, not a MainFragment.

MainFragment keeps animationViews, animationPager, rootView and shipAnimationView as fields and has a postShipAnimation method. createMainFragment returns the instance typed as Fragment. I am moving the pager adapter, the auto-advance runnable, the global-layout listener, the ship animation runnable and the click listener into their own classes. Those classes live in another package and take a MainFragment, so they need a way in. I am adding small static accessors that take the fragment: getAnimationViews, getAnimationPager, getRootView, getShipAnimationView and postShipAnimationFor. The fields and postShipAnimation keep their current visibility. createMainFragment now returns MainFragment so call sites can pass it straight to those classes. PersonalInfoFragment's factory gets the same typing.

The accessors can return null before the view exists or after it is torn down, and the runnables and the layout listener already check that and isAdded(). Tests should cover four cases. The adapter count is 0 when the views are null. Auto-advance stops with fewer than 2 pages. The layout listener removes itself and schedules the animation only while the fragment is added. The factory still puts ARG_SHOW_SHIP_ANIMATION into the arguments.